The sort-order and sort-type settings are read and written through a helper whose name suggests it only handles sorting. That helper is becoming the home for file-list preferences in general. Callers should reach it under a broader name, so the code reflects what it holds and later settings fit in naturally.

Right now SortOrderClickListener imports app.filemanager.util.SortPreferences and uses it twice. It calls getSortOrder to read the current order before flipping the icon. It calls setSortOrder on the prefsContext to store the new value after every click. SortMenuClickListener uses the same helper's getSortType to decide which menu item is checked. I want the helper to be FilePreferences in the same package, so that more than sorting can live there. A thin subclass or alias kept under the old name would leave two names for one store, so every caller moves to the new one instead.

The change is a rename only. Method names and arguments stay as they are, so the order toggling, icon switching and analytics logging in this listener should behave exactly as before. The stored keys must not change either, or users would lose their saved sort settings. Any other callers of SortPreferences still need a look. A test should check that a value written through setSortOrder reads back the same through getSortOrder under the new class.